The hand-written view binding classes, CheckBoxFormBinding among them, are built on a local helper package, viewbinding, with its own contract interface and lookup utility. Since the androidx viewbinding library already provides the same interface and child-view lookup, we carry a parallel copy that has to be maintained and that won't be recognised by anything expecting the standard androidx.viewbinding types. These classes should rely on the AndroidX view binding library instead, so they behave like generated bindings and the bespoke helpers can eventually go. How each binding finds its views and reports a missing one must not change.

Right now CheckBoxFormBinding implements ViewBindingContract and its static bind method walks a nested chain of ViewBindingUtils.findChildViewById calls. It looks up the checkbox, the scroll view, the primary, secondary and tertiary buttons, and the toolbar in that order. The first lookup that comes back null sets err to that view's R.id. The contract and the utility both live in the project's own viewbinding package. The AndroidX library offers an equivalent pair, the ViewBinding interface and the ViewBindings.findChildViewById generic lookup. So the local pair is duplication, and it keeps these classes incompatible with code that takes an androidx ViewBinding.

The simplest move is a straight substitution. I swap the two imports, implement ViewBinding instead of ViewBindingContract, and call ViewBindings.findChildViewById at each lookup. I'd rather not keep the local package as a thin adapter or have the contract extend ViewBinding. That would leave two names for one thing and delay the cleanup. The control flow, the lookup order and the err bookkeeping stay exactly as they are. The interface swap only works if the class already exposes the root accessor in the form ViewBinding requires. I probably need to confirm that getRoot exists with a compatible signature, because otherwise the class won't compile. The androidx viewbinding artifact also has to be on this module's classpath, which I still need to check in the build configuration.

The same edit applies to the sibling bindings: PagerButtonBinding, AppBarContentBinding, TextInputFormBinding, RentalSheetBinding and others. Once nothing imports the old package it can be deleted, though I should look for remaining callers first. A test should inflate view_check_box_form and assert that bind returns a binding whose fields are non-null and whose getRoot is the LinearLayout. It should also remove one id, say the tertiary button, and assert that bind fails reporting that id. That pins down behaviour identical to before.